Event and view subclasses customise analytics segments by overriding a getSegments() function. The base CountlyEvent/CountlyView now exposes segments as a property instead. Each subclass, including the marketing campaign events, needs to follow that so the code compiles and keeps its extra keys.

In MarketingCampaignEvent, two subclasses override getSegments(). Each takes super.getSegments(), copies it into a mutable map and adds its own keys. The red packet cover event adds campaignName and an eventType of success or error. The upgrade event adds upgradeType, targetVersion and currentVersion. The base class now declares segments as an overridable property, so these function overrides no longer match anything.

I'll turn each one into an overriding val with a custom getter. The getter keeps the super.segments copy-then-apply pattern, and I'll let the type be inferred as the other expression-bodied overrides do. A getter, not a stored val, matters here because super.segments may itself be computed and must be read each time. The same conversion has to happen across the ProfileEvent, NotificationEvent, LoginView, SplashScreenEvent, RemoteEvent and similar classes. Any callers that still call getSegments() probably need a look too. A test should check that each event's segments contain the base keys plus the added ones, with values matching success, isForceUpgradeType and the version fields.